Several Robolectric job tests each walk a cart through to the payment screen in their own way. They tap Make Payment, confirm the store in the confirmation dialog, start the next activity and find the payment fragment. Some of them also open an order's details from the Orders tab. The cart job test keeps these steps as a private helper, and the other test classes inline near-copies of them with small differences in settle steps and lookups. If the checkout or order flow changes, each copy has to be fixed on its own. I want one shared, consistent way for every job test to reach the payment screen and an order's details.

Right now the cart test class has a private `payment(cart)` function. It clicks `btnMakePayment`, settles for 4 steps, and finds the single `DeliveryAddressConfirmDialogFragment` on the cart so it can click `btConfirm`. Then it settles for 6, starts the activity the cart launched with `steps = 0`, and settles for 10. It returns the home activity paired with the view of the single `MakePaymentFragmentNew`. The card-machine test also opens an order's details by hand: it finds the row reading "Order id : …" in `rvActiveOrder`, clicks `clOrderCont`, settles for 10, and takes the last `OrderDetailsFragment`. The offer, store and order test classes each carry their own version of the checkout sequence. They use things like `shown<…>()`, `tap(…, 6)` or `requireViewById`, and the offer test waits slightly differently. The offer test repeats the order-details steps too.

The need comes from duplication, not from a bug. These steps describe the app's checkout flow, and that knowledge belongs in one place. If the dialog or the launched activity changes, four tests drift apart, and their slightly different settle counts make it hard to tell which timing is the right one.

The code already has a natural home for this. The start package already exposes `AppHost` extension functions such as `row`, `addFromMenu`, `choosePickup` and `tapImage`. So I'll add `AppHost.payment(cart)` and `AppHost.orderDetails(orders, orderId)` there. I could instead make the cart test's helper internal, or move it into a shared base test class. But the tests aren't built on inheritance, and the other helpers are `AppHost` extensions, so that form matches the rest. Inside the start file I'll spell out R and the fragment classes by their full names, so the file doesn't need imports from the view package.

I'll keep the cart test's version of the sequence exactly: 4, 6, then 10 settle steps, `single()` on the dialog and on the payment fragment, and the pair of home activity and payment view. It's the most explicit of the copies, and the cart tests already use it. The store test only needs the activity, so it takes `.first`. `orderDetails` will find the list through `rvActiveOrder` on the activity itself. The offer test currently finds it through `MyOrderHistoryListFragment`. Going through the activity should land on the same view, but that is worth a quick check. Taking the last `OrderDetailsFragment` rather than a single one is the behaviour the cart test already relies on, and I'll keep it.

In this file, the private helper goes away and the three call sites switch to `AppHost.payment`. The hand-written row-click block becomes a call to `AppHost.orderDetails`, using the order id from the backend. Some imports are no longer needed and should go: `DeliveryAddressConfirmDialogFragment`, `OrderDetailsFragment`, and `SharedPreferencesManager`, which probably nothing here still uses. I'll import `orderDetails` and `payment` from the start package. `MakePaymentFragmentNew` stays imported, because other code here may still use it. The other test classes need the same kind of import cleanup. The settle counts in the offer test will change a little, since it now uses the shared sequence.

No new behaviour gets tested here. The existing job tests are the check. The card-declined and card-machine test, the cash-on-pickup test and the upsell test should still reach the payment page and place their orders. The order-details assertion should still find "Card on pickup" once the collapse image is tapped. If any of them fails after the switch, the shared sequence is waiting too little for that flow.